Server calls are spread across several API entry classes. This screen uses HttpApi, while other screens use ApiClient and YunpanApi. That makes it hard to find an endpoint or to change request handling in one place. Every screen should call the server through a single, consistently named API class.

TeamMemberActivity loads the agent team detail inside an Observable.create block. It calls HttpApi.getAgentTeamDetail with the team pid, the level id, the last member id and a page size of 20, then hands the string to BaseApiPresenter.emitResponse to parse into AgentTeamDetailRsp. Other screens reach the same backend through ApiClient or YunpanApi, and some go through HttpApi too. I am folding all of these into one ServerApi. Here I only swap the import and the call site. The method name, its arguments and the emitResponse flags stay the same, so paging and parsing behave as before.

This file takes no error handler by name, so the ErrorHandlers-to-ErrorConsumers rename that other screens get does not touch it. ServerApi.getAgentTeamDetail probably needs to keep the exact signature that HttpApi had. I still need to check that no caller anywhere keeps importing HttpApi. The compile is the main check. A quick run should confirm the member list still loads and pages.